Three problems in BitmapHelper. When `decodeFromUri` or `decodeSampledFromUri` fails partway, the opened input stream is never closed. `decodeSampledFromUri` never downscales square images: a large square photo decodes at full size and wastes memory. The routine that writes and closes `writer` prints an IOException and still returns its result as if it worked, so callers cannot tell a failed write from a good one. The decoders should release their stream on every path, square images should be sampled down like other images, and write failures should reach the caller.

In both URI decoders, `inputStream` is opened inside the try and closed only after `BitmapFactory.decodeStream` returns. If opening succeeds but anything later throws, the catch shows the "转换失败" toast and prints the stack trace, and the stream stays open. I want the catch to close it as well. That means declaring `inputStream` with an initial null, because Kotlin won't let the catch read a variable that may not be assigned. The close in the catch goes inside `runCatching`, so a second failure there can't replace the original error. If the stream was never opened it is null, and the safe call skips the close. A stream already closed on the success path can't reach the catch, because nothing after that close throws.

The sampling rule in `decodeSampledFromUri` checks `outWidth > outHeight` and then `outWidth < outHeight`. When the two are equal, neither branch matches and the factor falls to 1. Changing the first comparison to `>=` sends square images through the width ratio, so a 4000x4000 image with reqWidth 1000 gets 4, the same as the 4000x3000 example in the comment. I'll update that comment, since it currently says square images keep 1.

The writer path catches IOException from the write and `writer!!.close()`, prints it, and still returns `result`. Rethrowing after the print lets callers see the failure. I still need to check each caller so that none of them relies on that method never throwing.

Tests should cover three things. A square image larger than the request gets a sample size above 1. A decode that throws after the stream opens leaves that stream closed. An IOException from the writer reaches the caller.